The web view screen's binding class uses generic field names (image, progress, frameSecond) that don't say what each view is for. I want them renamed to describe their roles: back button, loading bar, web view container. Callers would read clearly, and same-typed views would be harder to mix up.

Today ActivityWebviewBinding exposes image, progress and frameSecond. WebViewActivity uses them as a back button (finish on click), a page-load progress bar, and the frame the WebView is added into at MATCH_PARENT. The names only hint at the view type. rootView and frameSecond are both FrameLayouts, so the constructor comment already warns that swapping them compiles but makes getRoot return the inner frame. I'm renaming the fields and constructor parameters to ivBack, pb and webviewContainer, and updating that comment to match. This gives readers meaningful names, but types are unchanged, so a swap still compiles.

Every caller has to change too. WebViewActivity uses binding.image in initViews and frameSecond when adding the WebView. PageLoadClient and ProgressChromeClient use binding.progress. Other call sites probably exist and still need a look. I'm applying the same naming to the other binding classes (playlist item, sniffer download ops, history items) for consistency. A test should check that getRoot returns the outer frame, not webviewContainer.